The 4×1 home-screen widget forgets which event the user picked. When the midnight refresh fires, it jumps back to the first event instead of keeping the one being shown. With two widgets placed, each should answer its own arrows. Placing a widget when no events exist at all must not crash. All three should hold, so the widget stays on what the user chose and is safe on an empty list.

Today the widget test ends by firing the midnight alarm that each redraw schedules, then idling the main looper. It expects the widget to show the default event's name, R.string.defaultevent, even though the user had arrowed over to "Trip". That expectation captures the current behaviour: the provider redraws from the first event rather than from the one on screen. Probably the shown position is not remembered per widget id, or the alarm intent does not carry it. I want the midnight redraw to keep "Trip", so the test's final assertion becomes "Trip" and its comment should say the provider redraws the event shown.

Keying the state per widget raises two cases. With two widgets from createWidgets, clicking iv_arrowright on the first must move that widget to "Trip" without the other widget's state getting in the way. With an empty list, the stored or default index can point past the end, and that is the likely crash path. A new test pins both down. It saves "Trip", creates two widgets, clicks the right arrow on the first and checks the name. It then deletes events 1 and 2 and places another widget, which must simply not throw. The provider itself, Widget41Provider or whatever redraw helper it uses, has to change to match, and that still needs a look.